The gem conversion AI compares servitude values against bare integers: 5 for a rebellious gem, 1 for one serving a human, and 0 for no allegiance. Similar bare numbers appear elsewhere, for example when rejuvenating a gem and when choosing hairstyles. Anyone reading or changing this logic has to remember what each number means, and a mismatch between files would be easy to miss. The servitude checks should read as named allegiances, so the conversion and rejuvenation rules are clear. Gameplay behavior must not change.

EntityAIConvertGems decides which nearby gem a tamed aligned gem should go after. It picks the closest gem whose getServitude() is 5, keeps going only while that target's servitude is still 5, and on reaching it hands over the owner id when the aligned gem's servitude is 1. It then resets fallbackServitude to 0. These numbers only make sense if you already know the servitude scheme. They also repeat the same encoding that ItemGemRejuvenator uses when it calls setServitude(0).

I'll point these comparisons and assignments at named constants on EntityGem: SERVE_REBELLION, SERVE_HUMAN and SERVE_NONE. A separate enum would be cleaner in principle. But getServitude, setServitude and fallbackServitude are plain ints, and the value is probably stored and synced as an int, so an enum would spread far beyond this cleanup. Constants keep the stored values and every comparison exactly as they are. The rejuvenator's fallbackServitude = -1 stays a literal for now because I'm not giving that sentinel a name here. The hairstyle generators in entityObsidian and entityCherryQuartz get the same treatment with NUM_HAIRSTYLES. Those per-class constants must equal the old bounds of 1 and 5, or hairstyle ranges will change.

The main risk is a constant whose value differs from the literal it replaces. A test should confirm that SERVE_REBELLION is 5, SERVE_HUMAN is 1 and SERVE_NONE is 0. It should also check that a rebellious gem reached by a human-serving tamed gem still takes that gem's owner id and ends with fallbackServitude 0. Finally, a rejuvenated gem should still come out with servitude 0.